AdaptiveTrackSelection turns the gap between a queued chunk's start and the playback position into a media duration through a helper on AudioChannels. That class has become a grab bag of unrelated utilities. The rest of the codebase is moving to the shared media3 Util class. This file should do the same, so the speed-adjusted discard decisions rely on the standard, maintained implementation. Chunk-discard behaviour must not change.

In the queue-discard logic, AudioChannels.toMediaDuration is called twice. The first call compares the last chunk's startTimeUs minus playbackPosition, scaled by playbackSpeed, against minDurationToRetainAfterDiscardUs. If that falls below the threshold, the method returns size and nothing is discarded. The second call is inside the loop that looks for the first chunk far enough ahead whose format is lower in bitrate and height than the ideal format and fits within maxWidth and maxHeight. An audio-named class holding general time arithmetic is the root oddity, and the other files being moved in the same sweep make the same kind of swap.

The replacement is Util.getMediaDurationForPlayoutDuration, called with the same argument order: a duration, then a speed. I want a straight call swap rather than a local helper or an inlined multiply, because the shared method is the one the audio track output code is also moving to. Keeping one definition avoids drift. I still need to confirm that the old helper treats a speed of exactly 1 and a negative gap, where a chunk starts before the playhead, the same way Util does. The comparisons stay as they are: the early return stays strict less-than and the loop stays greater-or-equal. The file needs the Util import.

AudioChannels may be left with no callers once the remaining files are converted. Whether to delete it is still open. A test should pin the discard index at speeds 1 and 2 for a chunk sitting right at the retain threshold, and confirm that the early return still yields size.